Logging in right after the login socket is created silently fails. The connection is set up in the background, so a login package sent before it is ready throws and is only logged, and the user gets no response. A send made before the connection is up should instead go out as soon as it connects. Auto login and retrying after a dropped connection both depend on this.

Today the SocketLogin constructor calls createSocket, which connects on a background thread and sets isConnected to true only once both streams are in hand. sendPackage does not look at isConnected. It reports -2 when StringResource.state_net is null, then goes on and tries the write. A send made before the connection is up therefore throws, and the exception is only logged. The activity works around this by sending only when isConnected is already true. When it has to build a new SocketLogin, it sends nothing, so that login click is lost. Auto login from initWidget hits the same race.

My plan is to hold the package in a pkgWaiting field when sendPackage runs while isConnected is false. The connect thread then sends it right after setting isConnected. To stop a send from slipping between the flag check and the pending-package check, I'm making sendPackage synchronized and doing the connect thread's flag set and flush inside the same lock. Only one package is held, so a later send replaces an earlier one. That is acceptable for login. pkgWaiting is never cleared after it is flushed, which still needs a look. If every reconnect attempt fails, the package is simply never sent. On the activity side, initSocket has to run before initWidget, and the login click should always call sendPackage. A test should check that a send made before connecting is written exactly once after the connection comes up.